The "Me" screen's binding class still calls fragment click methods with meaningless names such as onViewMinusOneClick, onViewMinusTwoClick and onViewMinusThreeClick. It also calls onVipRowClick, onExtraMenuRowClick and onMenuRowClick, names that no longer match what those entries do. The fragment's handlers are being renamed to describe their destinations: messages, data center, check-in, rank, referrer and customers. The order-status include now takes a click handler instead of a click listener. The binding must call the new names so the screen compiles and every tap still reaches the correct handler.

Each OnClickListenerImpl in MeFragmentBindingImpl holds the fragment in its value field and forwards onClick to one fragment method. Six of those methods are onViewMinusOneClick, onViewMinusTwoClick, onViewMinusThreeClick, onVipRowClick, onExtraMenuRowClick and onMenuRowClick. Once the fragment's handlers are renamed, these calls no longer resolve. I am mapping each one by behaviour, not by position. The minus-one call becomes onMessageClick, minus-two becomes onCheckInClick, minus-three becomes onDataCenterClick, the vip-row call becomes onRankClick, the extra-menu-row call becomes onReferrerClick and the menu-row call becomes onCustomerClick. I'm only changing the method each impl calls. The impl classes and their numbering stay as they are, so the wiring in executeBindings doesn't change.

The order-status include is set by casting the fragment to View.OnClickListener. The existing comment notes that a fragment not implementing the interface throws ClassCastException there, and a null fragment passes through as null. That cast stays. Only the setter changes from setClickListener to setClickHandler. It probably matches a layout variable renamed to clickHandler, the same name the new RefreshListBindingBase uses for its setter. I still need to check that the include's generated binding really exposes setClickHandler.

There is one thing I want to check. The fields fragmentExtraMenuRowClickAndroidViewViewOnClickListener and fragmentMenuRowClickAndroidViewViewOnClickListener keep their old names and are still attached to extraMenuRow and menuRow. Those rows will now reach whichever of the renamed handlers their impls call, probably referrer and customer. I need to confirm that is what the layout intends, and that no other impl still calls a name the fragment has dropped. A test should tap each entry on the Me screen, the six rows plus the order-status include. It should assert that the matching fragment handler runs, and that the include receives the fragment as its handler.